The deferred step that finishes camera start-up only works when its target is the document scanner fragment. The business card scanner needs the same step: hide the loading animation, start autofocus and re-enable the controls. Today even the document scanner is left with its capture view still disabled after the step runs. This step should work for any scanner fragment. It should re-enable the capture view along with the container, and it should do nothing if the fragment's view is already gone. The profile-install action and leftover dead code in this dispatcher are no longer wanted.

MultiActionTask switches on an action code and casts its target to match. Code 0 treats the target as a Context and runs a ProfileInstallTask on a single-worker ThreadPoolExecutor. Code 1 shows the file_not_found toast from EditorActivity, and code 2 dismisses a dialog. Every other code casts the target to DocumentScannerFragment and reads views through its _$_findCachedViewById helper. If animationView, camera_surface and camera are all present, it hides the Lottie animation, calls startAutoFocus on the CameraPreview and enables container1. It never re-enables the camera view.

The hard cast to DocumentScannerFragment is what stops the business card scanner from using this path. The lookups also depend on a per-fragment view cache, and I don't want to rely on it now that the fragment is moving to ordinary view access. I'll cast to androidx Fragment and take fragment.getView(), then use findViewById on that root. Any fragment whose layout has these ids can then use the step, and there is no shared base class to keep in sync. The other option is to add a separate action code for the business card fragment. That would duplicate the branch, and the layouts share the same ids. I'll add root.findViewById(R.id.camera).setEnabled(true) so the capture control comes back together with the container.

The root needs a null check. The step is deferred, so it can run after the fragment's view has been destroyed, and getView() then returns null. Treating that the same as "views missing", which means doing nothing, keeps the existing guard meaning. The all-three-views check stays as it is. container1 is still not part of that guard, so a layout without it would still fail at setEnabled. I should confirm both scanner layouts define it. The NO_REQUEST local stays, and it is harmless.

I'm dropping case 0 and the executor imports because the profile install is no longer meant to run through here. Once it's gone, code 0 falls into the default branch and would throw a ClassCastException casting a Context to Fragment. So I have to check every place that constructs MultiActionTask and make sure nothing still passes 0. In case 1 the unused REQUEST_NONE local goes. The ViewUtils import moves to app.util.ViewUtils, matching the other classes that now use that package. The business card fragment still needs to post this task with a non-1, non-2 code.

Tests should cover four things. A default-code run on a fragment with a null view does nothing and does not throw. With all three views present, the animation is hidden, autofocus starts, and both container1 and camera end up enabled. The same behaviour holds for the business card fragment. Codes 1 and 2 behave as before.